The anti-via option description no longer compiles. The trip options and location types have moved to a Kotlin-style API, so the old anti-via accessor and the public `name` field are gone. The description provider needs updating so that avoided stations are still listed, with dividers between them.

Right now `AntiViaDescriptionProvider` loops over slots up to `MainConfig.INSTANCE.getMaxAntiViaCount()`. For each slot it calls `tripOptions.getAntiViaLocation(i)` and reads `avoidedStation.name` directly. It skips null slots and puts `haf_options_divider` only between entries. The underlying classes now expose Kotlin-generated accessors. From Java, that means `getAntiVia(i)` for the slot and `getName()` for the location name. The via and direction providers need the same kind of update: `getVia(i)`, `getDirections()` and `getName()`.

I want the smallest possible update: swap the accessors and leave the loop, the null handling and the divider logic as they are. Rewriting this in Kotlin or restructuring the loop would add risk and buy nothing. A test should check that empty slots are skipped, that no divider appears before the first entry or after a gap, and that the station's name shows up in `haf_anti_via_description`.